The DAO for FoundHotTopicPostInfo does not line up with greenDAO's AbstractDao API. It extends the raw AbstractDao, and its overrides and calls use short, unclear names (a, b, c, d) instead of the library's named hooks for keys, entity reading, updateability, SQL execution and query building. There is also a real bug: refilling an existing entity from a cursor always reads columns 0 to 3 and ignores any offset, so joined or offset queries put the wrong values into the entity. The DAO should be typed to its entity, override the library's real methods, and read at the given offset.

Right now the class extends the raw AbstractDao, so every hook takes entities and keys as Object. The overrides carry names like b(Object), a(Object), a(), b(Cursor, int), a(Cursor, Object) and a(Cursor, int). Table creation and dropping call db.a, the DatabaseStatement binding calls stmt.d, and the topic query is built through queryBuilder.a, Properties.TopicId.a(null), queryBuilder.a(), topicQuery.b() and query.c(). What these names mean is unclear, and with @Override on each of them, none maps clearly onto greenDAO's named contract: getKey, hasKey, isEntityUpdateable, readEntity, readKey, execSQL, clearBindings, where, eq, build, forCurrentThread and list.

The behavioural bug is in the in-place read. The two-argument a(Cursor, Object) has no offset parameter and reads columns 0, 1, 2 and 3 directly. The constructor-style read already uses offset + n, so the two readers disagree. When the entity's columns do not start at column 0, for example in a join, the refresh path fills postId, postType, title and topicId from the wrong columns. The library's readEntity(Cursor, entity, int offset) passes that offset in, so the fix is to take it and use offset + 0 through offset + 3, the same as the other reader.

I'll make the class AbstractDao<FoundHotTopicPostInfo, Void>. The table has no primary key, POST_ID is only a nullable column, and getKey, readKey and updateKeyAfterInsert all return null, so Void is the honest key type. Using Long because postId looks like an id would wrongly suggest identity lookups. Once the generics are in place, each hook takes FoundHotTopicPostInfo directly. The existing casts to FoundHotTopicPostInfo become redundant but stay harmless, so I'll leave them to keep the edit small. hasKey stays false and isEntityUpdateable stays true. Both bindValues overloads keep clearing bindings before binding, because null fields are skipped, and a reused statement would otherwise keep the previous entity's values.

For the topic query, I keep the synchronized lazy build. It uses a where clause on TopicId with a null placeholder, then build, then forCurrentThread to get a per-thread copy. It sets parameter 0 to the requested topicId and returns list. The placeholder is probably just a slot that setParameter fills. I should check that a topicId of null behaves sensibly there, since equality against NULL will probably match nothing rather than the rows with a null TOPIC_ID.

The same move has to happen in the sibling DAOs. FoundHotTopicDao becomes keyed by Long. Its attachEntity override needs to call super.attachEntity and still inject the DAO session. Its comment contrasting hasKey with b should refer to getKey instead. HomeLabelDao has the same absolute-column read bug in its refresh method and gets the same offset fix. FoundWelfareDao becomes keyed by Long. Other generated DAOs and the DaoSession wiring probably need the same treatment, and I still need to look at any callers that relied on the unclear names.

Tests should pin down several things. readEntity with a non-zero offset should populate all four fields from the shifted columns. Rows with a null TITLE or POST_ID should come back as null, not as stale values. Inserting one entity with a null title right after another that has a title should store NULL, which checks that bindings are cleared. getKey should return null and hasKey false for any entity. The topic query should return only the rows whose TOPIC_ID equals the requested id, and should give correct results when it is called from two threads.